The click bindings for the due log screen keep the two tab views, in review and finished, in fields named only by opaque numbers. A reader cannot tell which field belongs to which tab, and mixing up the two in the unbind cleanup would go unnoticed. The fields should be named after the views they hold, matching the naming in the other screens' binding classes, so the binding and cleanup logic is readable and easy to check.

DueLogActivity_ViewBinding stores the view found for R.id.tvInReview in view2131297118 and the one for R.id.tvFinished in view2131297112. Each gets a DebouncingOnClickListener in the constructor, and unbind sets each listener to null and then clears the field. The numbers say nothing about the tab, so the only way to pair a field with its view is to trace the assignment. I'm renaming them tvInReviewView and tvFinishedView, which follows the id plus "View" pattern I'm also applying to dueAndPayMethodsActivity_ViewBinding and WaitOfferConfirmActivity_ViewBinding. I'm not dropping the fields and looking the views up again in unbind, because that lookup may no longer be possible once the hierarchy is torn down. The stored references are what let the listeners be detached.

The fields are private, so the rename stays inside this class: the declarations, the two assignments in the constructor, and the four uses in unbind. Behaviour must not change. The findRequiredView and castView calls, their error strings, the listeners, and the order of clearing all stay as they are. A test should bind against a layout with both tabs, check that a click on each reaches onInReviewClicked or onFinishedClicked as wired, then call unbind and check that both views have no click listener left. That confirms each renamed field still holds the right view.